TextProgressBar does not compile. It imports a resource class named R$string from the theme base package and reads the downloading label through it, and that name cannot be resolved in Java source. The widget should build and show its default downloading label, so host apps and tests can use it.

When TextProgressBar sets up its text and paint, it turns the sp text size into pixels, then loads the default label through getResources().getString(R$string.launcher_guide_downloading). It imports R$string from com.telbenex.launcher.theme.base. The dollar sign is the binary name of a nested class, and javac probably will not resolve it as a source import, so the file fails to compile. The fix is to import that package's R and refer to R.string.launcher_guide_downloading. I could import R.string directly instead, but importing R is the usual form and leaves other resource types reachable later.

The resource identifier stays the same, and the paint setup (anti-aliasing, the converted text size) stays as it is. I still need to check that the theme base module really generates an R class with that string. A test should build a horizontal bar under Robolectric, draw it, and assert that the label's white pixels sit centred on the bar.